The video player fragment posts its analytics events to a full analytics URL written into the call itself. Other push sites hard-code different hosts for the same event path. Events should go to the configured service endpoint so every screen reports to one place.

Right now postAnalytics in PlayerVideoFragment calls analyticsApi.pushInsightEvent with a literal absolute URL ending in "event/v1/push/". It subscribes on a new thread and observes on the main thread. The host in that literal is baked into this one fragment. The slideshow fragment and the logout repository each carry their own hard-coded host. So the same event can land in different places depending on the screen, and changing the backend means hunting down every copy.

I'll build the URL from ApiClient.PUBLISHER_SERVICE_ENDPOINT plus "event/v1/push/", which means importing ApiClient. I'm not adding a separate constant for the full push URL. The other call sites are moving to the same concatenation, so all of them share the base endpoint. One thing to check: PUBLISHER_SERVICE_ENDPOINT needs to end with a slash, or the joined URL comes out malformed. A test should confirm that the URL passed to pushInsightEvent is the endpoint followed by "event/v1/push/".